In the positive-number converter, text like "0a", where the only salvaged digits are zeros, comes back as 0. The validator only treats negatives as errors, so this invalid input is accepted as a plain zero. It should be rejected like "12a3", and the error should still show 0.

When parsing fails, convertReverse keeps only the digits, parses them and negates the result, so "12a3" becomes -123. ValidadorEntero treats any negative as "El número contiene caracteres inválidos" and negates it back for display. If the salvaged digits are all zeros ("0a", "00b"), negating gives 0, which is not negative, so the bad input passes as valid zero. I need a negative marker for this case. -1 would display as 1. Integer.MIN_VALUE is a better choice because it is negative, but negating it overflows back to itself.

So the converter returns Integer.MIN_VALUE when the negated result is 0. The validator then has to map MIN_VALUE to 0 before it builds the InformacionDesligar and the message. A typed "-2147483648" probably also reaches MIN_VALUE and would now display 0; that still needs a look. Tests should check that "0a" converts to MIN_VALUE and is reported as an error showing 0, and that "12a3" still gives -123.